Some activities and adapters compute values that nothing ever reads. Examples are dip-to-pixel conversions and a status TextView lookup. These cause lint and compiler warnings and leave unused imports behind. They also make readers think the values matter. Remove this dead code without changing any behavior.

In SubsActivity.onCreate, a local `width` is set from TypedValue.applyDimension with 11 dip. After that the code only finds the GridView, builds the MagazineAdapter and sets it on the grid, so `width` is never used. Its import of android.util.TypedValue is needed only for that line. StoryActivity.onTouch has the same pattern with `maxHeight` at 48 dip. StoryAdapter computes `px14` and `px2` and looks up `tvStatus`, and none of them is read. Deleting these assignments and imports is the whole fix.

I prefer deleting over renaming or suppressing the warnings. The StoryActivity and StoryAdapter values would be recomputed on every layout or touch event for nothing. applyDimension and getDisplayMetrics only read values, so no behavior should change. Before I drop imports like TypedValue or Resources, I still need to check each file for other uses, especially StoryAdapter. A clean build and a quick manual check of the grid and story screens should be enough to confirm this.